Reading a whole file can come back incomplete. If the stream delivers fewer bytes than the file length in one go, or a read error happens partway, callers still get an array that is partly zeros, with no sign of failure. Likewise, a failure when closing a file after writing lines is logged but still reported as success. Callers need reliable results: complete data or null, and a write result that reflects close errors.

Today `readBytes` sizes an array to `file.length()` and calls `input.read(bytes)` once, treating only a -1 return as a problem. A single `read` is allowed to return fewer bytes than requested, so a short read silently leaves the tail of the array zeroed. On an `IOException`, the catch logs it, but `bytes` is already allocated, so the method returns a partly filled buffer instead of null. I'll loop, reading into the remaining `offset` range until the array is full, and keep throwing the existing EOF `IOException` if the stream ends early (for example, the file shrank). The catch then resets `bytes` to null so any read failure yields null. An empty file skips the loop and still returns a zero-length array. The doc comment should say "opened or read".

In `writeLines`, an `IOException` from the cleanup path is only warned about, so `result` keeps whatever success value it had. I'll set it to `FileHelper$Result.IO_ERROR` there, because a failed close can mean the data never reached the file. Tests should cover a stream that returns data in small chunks, a file that ends before its reported length (expect null), an empty file, and a close failure in `writeLines` returning `IO_ERROR`.